The number-word input screen, where a parent types in digits a number written out in Polish words, no longer fits the rest of the UI code. The shared composable-callback interfaces, the equality and unit helpers, the list and join utilities, and the tables of number words have all been renamed across the project. This screen still uses the old names, so it does not build alongside its sibling screens. It should be brought in line with those names. What it shows, how it spells each number, and how it rejects numbers outside 1..9999 must stay exactly as they are.

Right now NumberWordInput implements v3.Function2, and its invoke method takes the composer and the changed flags. When the low two bits equal 2 and the composer can skip, it skips to the group end. Otherwise it lays out a column, writes the composite key hash when inserting or when w3.Intrinsics.areEqual says the remembered value differs, shows the Polish prompt, and reads a list from Words.emojis. It then requires the number to lie in 1..9999 and splits it into a thousands digit, a hundreds digit and the remainder below 100. A remainder from 10 to 19 uses a single entry from Words.teenWords. Any other remainder joins a tensWords entry and a unitWords entry through j3.Lists.asList and j3.Joiner.join, dropping empty parts. The thousands, hundreds and remainder words are then filtered and joined the same way. The method ends by returning i3.Unit.INSTANCE.

None of that logic is wrong. The issue is naming. Sibling classes such as ScreenLayout, ChildProfileSection and SettingsPanel now implement v3.e_2 with a method named e. They cast remembered callbacks to v3.c_2 or v3.a_2, compare with w3.i_2.a, and return i3.m_2.a. This class is probably wrapped by a composable lambda that expects that same two-argument interface, so leaving it on the old interface and the old method name means it no longer fits. The number-word tables on Words also now go by shorter names: teens, tens, units, hundreds and thousands. The table this class used to reach as emojis is now avatars. I still need to confirm that Words exposes exactly those fields.

I will rename the references in place rather than adding an adapter class or keeping aliases for the old names. The siblings already switched outright. An adapter layer would leave two vocabularies for the same types, and every later reader would have to map one onto the other. The new short names such as e_2, l_2.x0 and m_2.i0 are unclear on their own. I accept that, because matching what the rest of the code now calls matters more here. I also keep the comment examples in step, so that 14 reads teens[4], 37 reads tens[3] and units[7], and 2514 reads thousands[2], hundreds[5] and teens[4].

Behaviour must stay exactly the same. The Polish prompt text is untouched, and so are the skip condition on the changed flags and the key-hash guard. The join calls keep " " as the separator and 62 as the trailing argument. The empty-part filtering loops, the cast of the remembered EventHandler to the one-argument callback type, and the IllegalArgumentException with "Failed requirement." all stay as they are. The renames only swap type and member names, so the digit split and the 10 <= i5 < 20 teen boundary do not change.

Other code needs to move with this. The Words fields have to be renamed to match. So do the j3, w3, v3 and i3 helpers, and whatever else still calls invoke on this class or casts it to v3.Function2. The ComposeLambdas constants the siblings now reference by descriptive names may also concern this screen's callers, so I want to check those references as well.

A test should render or call the word-building path for several numbers and compare the result with the words pulled directly from the renamed tables. It should cover a teen remainder such as 14, a two-word remainder such as 37, and a full number such as 2514. It should also cover round numbers such as 100 and 1000, where empty parts must drop out without leaving double spaces. It should check that 0 and 10000 still throw. It should also confirm that e returns the unit value and emits nothing when the flags' low bits are 2 and the composer is skipping.